The AdMob ad service class has accumulated small readability problems. The exit-dialog method name is misspelled ("Natvie"). The field holding the maximum share of screen height the native ad may take is called `mScale`, which is easy to confuse with `scale`. Several `findViewById` results carry casts that are no longer needed, one import exists only to serve such a cast, and a temporary variable plus its comment exist only to force float division. Please tidy this up so the class reads clearly. Ad loading, scaling and exit-dialog behaviour must stay exactly the same.

The class already works. In its setup it reads the comma-separated native ad ids when native ads are on, finds `fl_adplaceholder`, measures the screen, and works out `scale` as the share of screen height a full-size ad would take. It then compares that against a cap of 0.33 held in `mScale` and, if the ad is too tall, sets `targetScale` to the cap divided by `scale`. The exit flow calls `showExitViewByNatvieAd` on the UI thread, and that method inflates a second ad view scaled the same way. None of this logic needs to change. The aim is only to remove friction for whoever reads it next.

The naming is the main problem. `scale`, `mScale` and `targetScale` sit next to each other, and `mScale` reads like a member-prefixed copy of `scale` when it is actually the upper bound. Renaming it to `maxScale` makes the check `scale > maxScale` and the ratio `maxScale / scale` explain themselves. The Javadoc on `targetScale` and the Chinese comment above the check both mention the old name, so they need updating too. The misspelled `showExitViewByNatvieAd` gets its correct spelling, and the anonymous Runnable that calls it is updated to match. The method is package-private, so I still need to search the project for any other caller before renaming. I expect none, since no other file is being touched, but a missed caller would break the build.

The casts on `findViewById` are leftovers from before the method became generic. Because it now infers its return type from the assignment target or parameter, the casts to `ViewGroup` for `mNativeContainer` and `exitNativeView` can go. In `populateNativeAdView` the result passed to `setMediaView` gets its type from that method's parameter, so the `(MediaView)` cast can go too. That was the only use of the `MediaView` import, so it becomes unused and should be removed. This relies on the project compiling against an SDK where `findViewById` is generic, which I believe it does, though the rest of the file's uncast calls like `adView.findViewById(R.id.ad_headline)` show nothing either way, because they are passed as plain `View` arguments. I will confirm it compiles. I could have kept the casts for explicitness, but they add noise and hide nothing.

The local `float height` exists only to force float division, and its comment admits as much. `displayHeightPixel` is already a float, so dividing `nativeAdViewHeight` by it directly already gives a float result whatever integer or float type `dpToPx` returns. I will drop the temporary and reword the comment to say the division is float because the denominator is. The stray space before the semicolon after `split(",")` goes as well.

Behaviour has to be identical. The cap stays at 0.33f, `targetScale` still starts at 1.0f, and the comparison stays strictly greater-than, so an ad exactly at the cap is not scaled. The null and `isOpenNativeAd` guard in the exit method is unchanged, so the fallback to the plain message box still happens when no native ad is loaded. Retyping the `findViewById` results without casts does not change which views are found.

Since this is a refactor, the main check is that the project compiles and that nothing else referenced the old method name. If there is a test around the scaling, it should confirm that a tall ad gives `targetScale` equal to 0.33 divided by `scale` and that a short ad leaves it at 1.0. On a device, I would check that the exit dialog still shows the native ad when one is loaded and falls back to the message box when none is.